Across the codebase, calls to the Kotlin runtime null-check helpers (Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull, areEqual) wrap their arguments in explicit (Object) casts. The casts are redundant, because these helpers already take Object, so every value passes without one. They clutter hot paths such as the CEM request builders, adapters and date formatting, and make the code harder to read and review. I want these redundant casts dropped everywhere so the calls read naturally. Behaviour must stay exactly the same: the same values are checked with the same messages.

In this class the request-building methods read the profile id and FCM token from shared preferences and fall back to "" when they are null. They build a URL through Uri.parse and a StringBuilder. After each step they call Intrinsics.checkExpressionValueIsNotNull. Five of those calls cast the value to Object first: profileId, deviceId, the builder string in appendSiteAndLanguage, and url twice in the tracking URL method. The calls on uri already pass the value with no cast, so the class mixes both styles.

The cause is simple. The helper's parameter is Object, so a String or any other reference widens to it implicitly. The cast does nothing at compile time or at run time and only adds noise. Removing it is the smallest change that brings the call sites into line. Replacing the checks with Objects.requireNonNull or deleting them would also tidy the code, but either could change the exception type or the message text that someone may depend on. Deleting them would also drop the guard. So I keep every call and every message string exactly as it is and only remove the casts.

One edge case matters. In Intrinsics.areEqual, one argument in a sibling file keeps its (Object) cast while the other loses it. Overload resolution stays the same as long as areEqual(Object, Object) is the overload the call resolves to. I need to look at whether the runtime version in use has primitive overloads such as areEqual(Double, double). With a String argument those overloads cannot apply, so the call probably resolves to the same method. The same sweep covers the other adapters, MessageSnackbar, DateUtils and FlightStatusRequest, plus files I still need to search for the pattern.

Because nothing changes in behaviour, the tests should pin down sameness. Building a CEM request with a null profile id or token should still produce "" values. The built URL should still carry the SITE and LANGUAGE query parameters. Passing a null parameter where one is checked should still throw with the same parameter name in the message. Compiling cleanly with no new warnings is the other check.